The application class no longer matches what the rest of the app expects from it. The start screen, the build and channel switches and the main screen all read process-wide state that it lacks: a static accessor for the application, the publishing channel with a manifest fallback, the session token, the device id, the multi-file limits from the server config, the home icon and arrow sizes, and the chosen and unchosen file-type colours. The QQ and HTTP client slots also hold placeholder types that the real SDK objects cannot go into. Until the class provides these, the project does not build.

Today App keeps three per-instance path strings, downloadPath, cachePath and tempPath. getCachePath returns AppFileUtils.getDefaultCachePath when cachePath is empty or null. The payHelper and userInfo slots are typed as PayHelper and UserInfo from the unnamed package. The start screen assigns Tencent.createInstance(...) to App.getApp().payHelper and builds an OkHttpClient, so neither assignment fits those types, and App.getApp does not exist yet. AppConfig reads the channel through App.getChannel, and MainActivity.loadAppConfig needs somewhere to store the multi-file limits and extras. Nothing in App matches any of these.

The cause is that App's members and the code that calls them have drifted apart. I could patch each caller to use what exists, for example getInstance instead of getApp. But the callers agree with each other and describe the state they need, so App should change to match them. The three path fields and their getters and setters go away. In their place come token, which is "" when signed out, the device id imei set by the start screen, and a channel with getChannel and setChannel. The fallback keeps the same shape as getCachePath, but it defers to AppFileUtils.getChannel. I'm adding getApp as a second static returning the same instance, rather than renaming getInstance, because Java callers probably still use getInstance.

I'm making the channel field private on purpose. Kotlin turns app.channel into a call to getChannel only if no public field of that name competes with it. If the field stays public, Kotlin code would read the raw, possibly empty value and skip the manifest fallback. The other new instance fields can stay public because they have no fallback logic. Some names are odd: payHelper now holds a Tencent, userInfo holds an OkHttpClient, and mode holds the user id. I'm keeping those names because the call sites use them, and I'll add comments saying what the fields actually hold.

The new statics are the four multi-file counters, which start at 0 until the config loads. I'm also adding menuIconSize and drawableSize, and selectedColor and defaultColor with fixed ARGB values. I'm adding a comment that sortMode carries the server's free-page count for non-members. The two sizes depend on the display, so onCreate computes them right after it sets instance and pendingList: Math.round(40 * density) for the menu icons and Math.round(12 * density) for the arrows. Any read before onCreate sees 0. That should be fine because Application.onCreate runs before any activity. Rounding rather than truncating avoids icons one pixel short on fractional densities.

Other things still need a look. Every former user of getCachePath, getTempPath, getDownloadPath and their setters has to move to the new members or to AppFileUtils. The start screen also reads App.encodedData, so that member needs checking here. AppFileUtils has to provide getChannel and isQqInstalled. Both the Tencent SDK and OkHttp must be on the classpath for App to compile.

A test should pin down the following. getChannel returns the manifest value when the channel is unset, empty or null, and returns the stored value once set. getApp and getInstance return the same object. token and imei start as "". After onCreate, menuIconSize and drawableSize equal the rounded 40 and 12 times the display density. The multi-file counters stay 0 until MainActivity.loadAppConfig writes them. From Kotlin, reading app.channel must give the fallback value, not the empty field.